The longitude parameter of setLocation in the map screen is named "log". That reads like "logarithm" or "logging", so it needed a comment to explain it. The same misleading name appears in the device detail screen. Both should use a clear longitude name so the code explains itself without the comment.

Right now setLocation(double lat, double log) in MapActivity takes the longitude as "log". It passes it to MyLocationData.Builder().longitude(...) and to new LatLng(lat, log). The only thing that tells a reader it is a longitude is a Javadoc line, "Parameter log is the longitude." The caller already passes a variable called lon, so the mismatch is purely inside the method. I'll rename the parameter to lon and drop the comment, since it only existed to explain the bad name. A comment is the weaker fix because it can drift while the name stays wrong.

DeviceDetailActivity has its own setLocation with the same "log" parameter, used in the same two places, so I'll rename it there too to keep things consistent. Its Javadoc about adding markers and recentring stays as it is. Java parameter names don't affect callers, so behaviour is unchanged. A test only needs to confirm that the marker and location data still get the same latitude and longitude values.